The splash screen misbehaves in two ways. After it opens the main screen it stays behind it, so pressing back from the main screen returns to the splash instead of leaving the app. And if the user closes the splash before its startup work finishes, that work still opens the next screen, so the app reappears after the user left it. Once the splash hands over it should be gone, and a splash that is closed early should open nothing. Tests should pin down both.

The test helper nextAfterSplash builds SplashActivity with setup() and drops the activity. It then polls, with a 20 ms sleep per pass and at most 50 passes, until a started activity appears, and returns that intent. The main-screen test only checks which class the intent names. Nothing checks what becomes of the splash afterwards, or what happens when the splash dies while its background task is still running. That second case is probably an AsyncTask whose post step starts the next screen no matter whether its activity is still alive.

In the test, I keep the built splash in a static field so the main-screen test can assert isFinishing() after the hand-off. I move the polling loop into its own waitForNextScreen so a second test can reuse it without building another splash. For the early-close case, timing luck is not enough. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the background work is held back. Then I drive the splash through pause, stop and destroy, release the work with runAll, and expect waitForNextScreen to return null once its passes run out.

In SplashActivity I probably need to call finish() right after starting the next screen. Its post step also has to check whether the activity is finishing or destroyed before it starts anything. Simply cancelling the task in onDestroy is an option, but a guard in the post step also covers work that has already finished and queued its result. Both tutorial and main paths should go through the same guard.